Deciding whether to poll again or stop is expressed with two different types. The transaction state mapper returns one result type, while the token status and order info pollers return another, from a different package. Both carry the same two choices: retry or done. Callers and the shared poll helper should agree on a single type from the network polling package. Then any poller's decision function fits any poll call, and new pollers have one obvious type to return. Every status must keep its current outcome: the same statuses that finish polling today must still finish it.

Today `TransactionStateMapper` is a `suspend (CheckTransactionResponseDto) -> PollingResult`. Each response first refreshes operation statuses. Then it checks for an unchanged status. If the status matches `lastState`, it emits nothing and returns `Retry`. The first response never counts as a match, because `lastState` starts null. Otherwise it reports a metrica event and switches on the status. CHARGED, CONFIRMED and AUTHORIZED emit `Finished` and return `Done`. REFUNDED, PARTIALLY_REFUNDED and FAILED emit an `ErrorState` and return `Done`. NEW, the challenge states, FINGERPRINTING, CARD_DATA_REQUESTED and PENDING return `Retry`, and so does any unknown status. PENDING emits nothing at all.

The problem is not in that logic. It is in the type the logic returns. `TokenStatusPoller` and `OrderInfoPoller` answer with `polling.PollResult`, while this mapper answers with `network.polling.PollingResult`. That gives two vocabularies for one two-valued decision. Any code that drives polling has to pick one or translate between them. The API layer is also moving to typed `Result` returns, including a polling entry that runs "until the mapper answers Done". That needs one decision type that every mapper shares.

I am introducing a small internal enum, `PollStep`, in `network.polling`, with `Retry` and `Done`. The alternative the code suggests is to pick one of the existing types and migrate everyone to it. But both names say "result". That reads badly once the polling API returns a `Result` holding the last response, because it puts two different "results" side by side. `PollStep` names what the value actually is: the next step for the poller. An enum is enough because neither choice carries data. A typealias over one of the old types would keep both names alive, which defeats the point.

In this file the change is mechanical. I rename the import, the function-type supertype, the return type of `invoke`, and every `PollingResult.Retry` and `PollingResult.Done` to the `PollStep` counterparts. The one thing to keep exactly is the status-to-decision mapping and which branches emit. That covers the early `return@with` on an unchanged status, the `else` fallback to `Retry`, and PENDING emitting nothing. I am not touching emission or metrica. One point still needs a look: the mapper has no visibility modifier, so it is public, while the new enum is internal. I need to confirm the class compiles with that supertype, or narrow its visibility.

Beyond this file, both pollers switch their `mapResult` functions to `PollStep`. `YPayApi` and `YPayApiImpl` need to import and use it for the polling call. The shared `poll` helpers in both packages probably need their decision parameter retyped. The old `PollingResult` and `PollResult` types should then go, once nothing references them. I will search the project for leftovers, including tests.

Tests should pin the mapping status by status. `Done` should come back for CHARGED, CONFIRMED, AUTHORIZED, REFUNDED, PARTIALLY_REFUNDED and FAILED, and `Retry` for the others and for an unknown status. Each case should also check what gets emitted. A second identical response should return `Retry` without emitting. The very first response should never be treated as unchanged. PENDING should return `Retry` with no emission. For the pollers, `OrderInfoPoller` should give `Retry` on a failed request and on a null or PENDING last transaction, and `Done` otherwise. `TokenStatusPoller` should give `Done` only on success.